Presenters use an unclear injection annotation, a_2 from rp, on their constructors. This is inconsistent with the presenters that already use a standard inject annotation, and it makes the dependency wiring hard to read. Every presenter constructor should carry the standard javax.inject Inject annotation. NavigationManager should be imported from its current location.

Right now HeatingCircuitDetailsPresenter imports rp.a_2 and marks its constructor with @a_2. Its scope is set by @PresenterScope. It takes NavigationManager from com.zenbetor.vicare.service. The sibling presenters vary: most use rp.a_2, one uses rp.Inject, and some use inject.Inject. The goal is one standard, so I'll use javax.inject.Inject everywhere. I'm keeping the scope annotations as they are. Changing only the constructor annotation leaves the object graph unchanged, provided the component treats javax.inject.Inject the same way. That still needs a check.

The NavigationManager import moves to unnamed.NavigationManager in every presenter touched. Any other importer of the old path would break, so the remaining files need to change in the same pass. The SecondaryHeatGeneratorModeChooserPresenter also picks up the full MvpView path. A build that compiles the injection graph is the real test, so HeatingCircuitDetailsPresenter and its siblings should still be provided with the same constructor arguments.